The data-binding classes, TitleBarBinding among them, call base-class methods by terse names: t0, S0, H0 and q. That makes them hard to read and to check against the documented ViewDataBinding API. They should use the real names for mapping bindings, setting the root tag, requesting a rebind and executing bindings, with no change in behaviour.

Today TitleBarBinding's root-view constructor builds its three-slot bindings array through ViewDataBinding.t0. The array constructor clears the root FrameLayout's tag and calls S0(root). invalidateAll sets mDirtyFlags to 1 and then calls H0. The override q resets mDirtyFlags to zero. These names say nothing about their purpose, and the same pattern repeats in ProfileBinding, ErrorStateBinding, LoadingViewBinding and the other generated bindings. The fix is to rename them to mapBindings, setRootTag, requestRebind and executeBindings. I want to do this across every binding together, because the overrides must match the base-class signatures, and a binding left with q would no longer override executeBindings.

I keep all logic the same, including slot counts, tag clearing and the dirty-flag values. Comments that mention t0 or q also need updating, as in ProfileBinding, FragmentAppListBinding and LoadingViewBinding. I still need to check that no caller in other files invokes the old names. A test should pin down that a new binding reports hasPendingBindings true and that executeBindings makes it return false.